The voice favorites layout class is hard to follow because many field, method and listener names say something other than what they hold or do. The TTS output file path is called a storage directory. The folder manager is named after voice packs. The pay-guide popup is called a generic float window manager. The listener that receives TTS text is named as a search listener. Other locals carry leftover prefixes or are just numbered. I want the names to match what each thing actually is, with no change in behaviour, so the next person can read and change this screen safely.

This class holds a lot of state, and several names mislead. `storageDir` is a full file path ending in "/tts.wav". It is passed to `synthesizeToUri`, set as a synthesizer parameter, and used as the play path and pending URL key in `resetToTts`. So it is the TTS output file, not a directory. `voicePackManager` holds a `VoiceFavoFolderManager` and serves `loadFolderList` and the db listener add and remove, so it is a folder manager. `floatWindowManager` is a `PayGuideFloatWindow`. It shows tips, the VIP prompt, the person selector and the speed setting. Its hide routine `hideFloatWindow` only calls `resetLayout` on it.

The editor callbacks are the most confusing part. The listener called `searchListener` is the one `showTtsEditor` passes, so it takes the TTS text. The one called `folderSearchListener` is what `showEditor` passes. I plan to rename the first to `ttsTextListener` and give the second the plain `searchListener` name. The swap is risky: if I rename only one side, or update one call site but not the other, both editors still compile and quietly get each other's callback. I will rename both fields and both call sites in one pass, then check that `showTtsEditor` uses `ttsTextListener` and `showEditor` uses `searchListener`.

I am choosing plain renames over deeper restructuring, such as pulling the countdown handlers into a helper or wrapping the pay-guide window. The goal is readability with zero behaviour change, and renames keep review easy. The rest of the plan is smaller. `initPlayerList` only queries favorites by the current folder id and refills the list, so `loadFavoList` fits better and pairs with `loadFolderList`. The message re-posted in the countdown cases 101 and 105 becomes `nextMsg`. In `scanDir`, the parameter `mFile` becomes `dir` and the `mStepInfo` local becomes `record`. The comparator arguments become `first` and `second`. Message codes, delays, arg fields and sort logic stay exactly as they are.

Field renames need care at every use. `storageDir` appears in the synthesize call, in `applyTtsParams`, and in `resetToTts`. `floatWindowManager` is used in the constructor, in `showTip`, `showMessage`, `showPersonSelect`, `showSpeedSetting`, and the hide paths for handler case 104 and the pay-guide listener callbacks. It is also used in the detach cleanup and in the broadcast receiver's remove-payguide branch. `initPlayerList` is called from the folder-open path and from the attach path when the favo list is visible.

These are private members or members of an inner class, so other classes probably do not touch them. Still, `searchListener` and `ttsTextListener` have package-private visibility, so I need to check that nothing else in the package references them by name. No other files change alongside this one, so I will also check that nothing in other files depends on the old names.

A unit test adds little for pure renames. The main protection is that the project compiles. A worthwhile manual or instrumented check covers a few flows. Opening the TTS editor should feed text into synthesis. Opening the folder editor should hit the search path. Tips should disappear after their delay through case 104. Both countdowns should still step down once per second before playback starts.